StatusView is hard to read and maintain. Its constructor uses generic local names such as viewInflate, viewFindViewById and textView2, which say nothing about which view each one is. The three show methods pass raw negative integers like -65536 as background colours, and each needs a comment to explain what colour it is. Please clean this up so the colour intent and the view roles can be read directly from the code. Behaviour must stay exactly the same: same colours, same strings, same click handling.

The constructor inflates Layouts.status_view into this view and looks up Ids.primary_text and Ids.secondary_text. It null-checks each result with Intrinsics, casts it to TextView and stores it in primaryText and secondaryText. It then sets this as the click listener on the status container and on both text views. The locals are named viewInflate, viewFindViewById, viewFindViewById2, textView and textView2. Those names describe the call that produced each value, not its role. showOff, showConnected and showWaiting set the primary text's background with the literals -65536, -16711936 and -256, and each needs a comment to decode the ARGB value.

I'll rename the locals to root, primaryView and secondaryView. I'll cast straight into the fields and drop the extra TextView locals, since the listener setup can use the fields, which are already assigned by then. Keeping the primaryView and secondaryView intermediates keeps the checkNotNullExpressionValue calls and their "findViewById(...)" message unchanged, so the failure messages stay the same. I'll keep the existing comment about passing this as root, because it explains why the lookups search the inflated children.

For the colours, android.graphics.Color already has RED, GREEN and YELLOW. Their values are 0xFFFF0000, 0xFF00FF00 and 0xFFFFFF00, which are the signed ints -65536, -16711936 and -256, so nothing changes at runtime. I prefer these framework constants over adding private constants or colour resources. Resources would need new XML and a getColor call, and private constants would just duplicate what Color provides. This needs one new import. The decoding comments become unnecessary. I'll keep the note that the background persists until another show* call replaces it, and update its wording so it no longer refers to show*State.

Nothing outside this class should need to change, because the public methods and fields keep their names and signatures. A test should pin the behaviour down. It should check that after each show method, the primary text's background colour equals the expected ARGB value and both text views show the matching status string. It should also check that a click on the container or on either text view reaches onClick.